The banner image downloads in MyGameViewer are hardwired to a fixed external host, so popup and cross-promotion banners can't be pointed at a different server, such as a local one used in tests. The game should fetch those images from the same configurable game server address that the rest of the server traffic uses. This would let a test server serve the banners, and switching servers would need only one setting.

Right now, when a popup banner's imgName differs from imgChangeName, MyGameViewer starts OpenHttpConnection with a literal URL ending in "/popup_banner/banner_img/" plus the new name. The cross banners use OpenHttpConnection2 the same way: the loop over cross_Img_Cnt does it, and so does slot 36 when cross_Big is 0, each with "/banner/banner_img/". All three hardcode the host. GameInfo is getting a server_URL field that the list and check calls now build on, and Utils and ThreadHandler are moving their time and notice URLs onto it as well. These image calls are the last pieces still tied to the old host. If I left them, the lists would come from one server and the images from another.

I'll prefix each path with GameInfo.server_URL and leave the path segments and the index arguments alone. I'm not adding a helper here. Three call sites with two different path roots don't justify one, and server_Get returns lines of text, not image bytes. The else branches that load from saveData stay the same. A test should start a local server, run init2, and count the requests that contain "/banner_img/". It should also confirm that the images end up saved. A second start with the names already matching should make no new image requests, because the loaded names equal the change names.